Two Robolectric test classes, TrackListFragmentTest and PlaybackTest, each carry their own private helper. The helper switches the navigation spinner to a given position and then waits until a new track list is showing with at least one row. The two copies are identical except for how they receive the activity. They can drift apart, and any further test that needs to change screens would have to copy the code a third time. Both tests should share one definition next to the other StartApp test utilities.

Today TrackListFragmentTest has an instance method show(int position) that reads the activity field. PlaybackTest has a static show(MainActivity, int) that takes the activity as a parameter. Both do the same thing. They remember the current RecyclerView from list(activity), call setSelection(position) on the Spinner found by R.id.spinner_navigation, and then call idleUntil until list(activity) returns a different instance that has children. The wait on a new instance is the important part. Without it, a test could assert against the old fragment's rows before the new screen has replaced it.

I will move this into stub.StartApp as a static show(MainActivity activity, int position), next to launch, list and idleUntil, which both tests already import statically. The explicit-activity signature from PlaybackTest is the right one for a shared static utility. Keeping the instance-method form would tie it to one test's field. The call sites in TrackListFragmentTest then pass activity explicitly for NEW_TRACK.position and for position 4.

After the move, PlaybackTest no longer needs its RecyclerView and Spinner imports, so they go. TrackListFragmentTest's own imports probably need the same check. The shared helper must keep the same wait condition, both the instance check and the child-count check, so the existing tests keep their timing. It must also keep throwing Exception, as idleUntil is called from methods declared that way. No new test is needed. The current tests that switch screens through show are what confirm the shared version behaves the same.